IntentFactory carries small bits of clutter: one method stores an Intent in a local only to return it on the next line, and getDefaultIntent names the file's absolute path "uri", which it is not. Tidy both so the class reads plainly, with behaviour unchanged.

In the method that resolves a DataType from the file name, the code looks up a FileIntent and builds the Intent from the absolute path. It assigns that Intent to a local named intent and returns it immediately. The local adds nothing, so I will return fileIntent.getIntent(absolutePath) directly. getDefaultIntent takes file.getAbsolutePath() into a variable called uri. That name suggests a URI, but the value is a plain filesystem path. I will rename it to absolutePath to match the sibling method. I am keeping that local rather than inlining it, so both methods read the same way.

Neither edit changes what is called or in what order, so there are no edge cases to weigh. Other callers are unaffected because the signatures stay the same. No new test is needed. Any existing test of the Intents these methods return should still pass unchanged. The same kind of cleanup is being done in other classes, but nothing here depends on it.